The goals statistics screen draws its numbers from the wrong cache stream. It observes goals, but the statistics should be built from the contest data the cache exposes. The result is figures that do not reflect the user's contests. The statistics should track contests and update when contests change.

Right now buildStream in GetGoalsStatisticsUseCase wraps goalCache.observeGoals() in GoalsWithStatisticsFlow. It combines that with selectedDate through GoalStatisticsStreamLambda and applies distinctUntilChanged. The source stream is the problem. The statistics are meant to be computed per contest, so they should read goalCache.observeContests(). I am keeping the rest of the pipeline as it is: the wrapper flow, the combine with the selected date, the lambda and the distinctUntilChanged. Swapping the source is the smallest fix and keeps re-emission driven by date selection.

I still need to check that observeContests emits the element type GoalsWithStatisticsFlow and the lambda expect. If it does not, the mapping there has to be adjusted. The calendar binder work in the same area, moving from Checks to Intrinsics, is unrelated housekeeping. A test should feed contests into the cache and pick a date. It should then assert that the emitted statistics reflect those contests, that they update when contests change, and that identical emissions are suppressed.